The withdrawal screen's view model still imports the old framework.library packages for lifecycle binding, Callback, ActivityLifecycleHelper and ToastUtils. The rest of the app is moving these helpers to a single set of shared packages, so this file needs to point at the consolidated locations too. Otherwise it will stop compiling once the old packages go away. Behaviour should stay exactly as it is: balance loading and withdrawal requests remain tied to the screen's lifecycle.

WithdrawalVModel pulls RxLifecycleUtils from framework.library.binding.lifecycle. It also takes Callback, ActivityLifecycleHelper and ToastUtils from framework.library.utils. The other view models being updated alongside it import these from a shared set of packages: core.databinding.lifecycle.LifecycleTransformers, framework.core.common.interfaces.callback.Callback, framework.core.common.util.ActivityLifecycleHelper and framework.core.util.toast.ToastUtils. Those files already call LifecycleTransformers.bindToLifecycle(this) inside compose. So the lifecycle helper here is the same idea under a different class name, not just a different package.

I'll swap the four imports. In the two Rx chains I'll replace RxLifecycleUtils.bindToLifecycle with LifecycleTransformers.bindToLifecycle: the balance fetch typed on UserBusinessEntity and the withdraw call typed on HttpResult<Any>. I'll keep the explicit type arguments so inference stays as it is. Everything else in those chains stays untouched: the doOnNext updates to balance and initHint, showTipDialog, dismissing the progress dialog on complete, the error consumers, and addTo(compositeDisposable).

I'm assuming LifecycleTransformers.bindToLifecycle accepts this view model and disposes on the same lifecycle event RxLifecycleUtils did. That is probably the case given the other files, but I should confirm it. If it disposed at a different point, the withdraw result could be dropped or delivered after teardown. I also need to check that the new Callback and ToastUtils keep the signatures this file uses elsewhere, and search for any remaining framework.library references. A useful check is that a withdrawal still dismisses the progress dialog and shows the tip dialog, and that leaving the screen mid-request disposes the subscription.